Intent variables in the activity code carry arbitrary numbered names such as intent1, intent2 and intent3. These suffixes say nothing and make the navigation code harder to read. The wanted outcome is plain, consistent local names, with navigation behaving exactly as it does now.

In ProductDetailActivity, the branch that fills in the manager's integral, price and product id builds an Intent named intent3. It puts "count" and "productOrderDetail" on it and starts ConfirmPaymentActivity. The "3" suggests a sequence that means nothing inside this block. DaiJiaoActivity has the same pattern with intent1 and intent2 in two separate if blocks. The numbers were probably added only to avoid name clashes that cannot happen, because each Intent lives in its own block scope.

I'll rename each one to intent. The extra keys, target classes and startActivity calls stay the same, so nothing changes at runtime. I still need to check that no other variable called intent is in scope in that branch of ProductDetailActivity, or the rename won't compile. A build and a manual tap through to ConfirmPaymentActivity should be enough to confirm the extras still arrive. A unit test would add little for a pure rename.